The same form and view helpers are scattered across several packages under different names. FormUtils sits in at least four places, AppUtils in two, and the click-styling helper on ViewUtils has three different names. Every screen picks a different copy, so the plan screens no longer agree and are hard to maintain. I want one shared set of helpers that every screen uses the same way.

Today this plan fragment imports AppUtils from app.recharge.common and FormUtils from app.shared.forms.helpers. When a plan is tapped, it puts the displayed amount text into the result intent under "Amount" through putTextExtra and finishes with RESULT_OK. Each row is then styled through ViewUtils.applyStyle. The mobile plan fragments do the same job but call applyTheme, PlansActivity calls setupClickViews, and the mobile fragments import FormUtils from app.support while PlansActivity imports it from app.shared.form.text. The behaviour is meant to match, but nothing enforces that. The fix is to point every caller at one set: AppUtils in app.common, FormUtils in app.ui.text with putTextViewExtra, and ViewUtils.applyClickEffect.

This file only needs its imports and two calls retargeted. The "Amount" key, the result code and the finish order stay as they are, so AdisDTHPlansActivity still gets the shown text. I still need to check that putTextViewExtra reads the TextView's text exactly as putTextExtra did, and that applyClickEffect covers what applyStyle did. A test should tap a plan row and assert RESULT_OK with the displayed amount under "Amount".